In the media viewer, once a photo is zoomed in and then zoomed back out, it stops responding to taps. The photo stays unclickable until the viewer is reopened, and the host never learns that the zoom has ended. There is a second problem with recycling: when a page that last showed a photo is reused for a video, the video's tap area can stay hidden, so taps on the video do nothing. Taps should work again after a zoom-out, and video pages should always accept taps.

In `MediaDetailAdapter.onPhotoScale`, a scale above 1 calls `photoView.setClickable(false)` and `callback.onZoomChanged(true)`. The branch for a scale at or below 1 only logs "zoomout" when `scale_finish` is set, and the existing comment says clickability is left as it is. So the view never becomes clickable again, and the host stays in its zoomed state. The fix is to make that branch mirror the zoom-in branch: set the photo back to clickable and call `onZoomChanged(false)`. I could compare against the previous scale to fire only on the transition, but the zoom-in branch already fires on every scale event above 1. Keeping the two branches symmetric is simpler, and since the calls are idempotent, repeated events should be harmless. I also need to correct the comment.

The video problem comes from recycling. The video branch of binding sets the photo invisible and shows the play icon, the cover and the texture view, but it never touches `videoClick`. If a holder's last photo binding hid `videoClick`, that state carries over to the video page. I'll set `videoClick` to VISIBLE in the video branch. I should still check that the photo branch hides it, which is probably why it goes stale.

The test opens a two-item post in the viewer and waits for the photo's drawable. It zooms to 2 and checks that the photo is not clickable, then zooms back to 1 and checks that it is clickable again. Finally it rebinds the photo holder at position 1 and checks that `video_click` is visible.